The in-flight bookkeeping in TxtLinkPresenter is not thread-safe. The two pending-request collections (`request` for chapter banner ads and `requestTxtAd` for in-text link ads) are read and changed both by the calling thread and by the background task that finishes a request. The same is true of `clear()`. Under concurrent access, a chapter or position can be fetched twice, or a finished entry can linger and block later requests. The collections can also be corrupted. Access to both collections should be consistent across threads so that duplicate suppression and re-requesting after failure work reliably.

Today `getChapterBuyPageAd` drops every pending id when the device is offline. Otherwise it checks `request.contains(...)` along with `ChapterBuyPageAdHelper.isContainBanner`, and only if both are false does it call `request.add(...)`. It then schedules work through `runOnBackground`, and that work calls `request.remove(...)` when it finishes. `getTxtAd` follows the same pattern with `requestTxtAd`, keyed by `chapterId + "_" + position`, and its background task does a contains-then-remove. `clear()` empties both collections. Nothing coordinates these accesses. The remove runs on a background thread while the check and add run on whatever thread calls in, which is probably the UI thread. If the collections are plain lists or sets, concurrent modification can corrupt them. Even if they are synchronized collections, the separate contains and add calls leave a window where two callers both pass the check and both fire a request.

I want each check-then-add to be atomic, and every other touch of the collections to share the same lock. The simplest way is to synchronize on the collection object itself at every access point: the offline clear, the check-and-add, the completion remove, and the two branches of `clear()`. Swapping in a concurrent set would make single operations safe, but the contains-then-add would still be two steps unless I rewrote it around the return value of `add`. I also don't know the declared types, so changing them would ripple further. Locking on the existing instances keeps behaviour identical and touches only this file. This assumes the fields are not reassigned. The null checks in `clear()` suggest they could be null, so I should confirm they are final or at least never replaced. Locking on a field that gets swapped would silently stop protecting anything.

I keep the lock scope narrow. `runOnBackground` and the network call stay outside the synchronized block, so no lock is held across I/O. `isContainBanner` and `isNoLink` run inside the lock because they form part of the decision. That is acceptable as long as those helpers don't block or call back into this presenter, which still needs a quick look. `postEvent` stays outside the lock in the completion path. Any other place in the class that touches these collections would need the same treatment.

A test should call `getTxtAd` or `getChapterBuyPageAd` with the same key from several threads at once while the network is reported as connected. It should assert that only one background request is issued. After completion it should assert that the key is gone, so a later call triggers a new request. It should also run `clear()` concurrently with completions and check that no exception is thrown and both collections end up empty.